The mod id and version for hypercraft are written out as string literals in several places: the @Mod annotation, the @Mod.Instance annotation, and the MODID/VERSION constants. They can drift apart on the next version bump or rename, and FML would then inject the wrong instance or report a stale version. There should be one source of truth.

Right now the class defines MODID as "hypercraft" and VERSION as "0.1.1", but the @Mod annotation repeats both literals and @Mod.Instance repeats "hypercraft" again. Nothing ties the copies together. If someone bumps VERSION and forgets the annotation, FML reports the old version. If the modid changes in one place only, the instance field probably stays null, and preInit then copies that null into every element. Annotation values must be compile-time constants, and static final String fields initialized with literals qualify. So I can point the annotations at hypercraft.MODID and hypercraft.VERSION, and use plain MODID inside the class body.

While I'm here, the GUI handler registration qualifies the nested class as hypercraft.GuiHandler. Inside the class the short name GuiHandler resolves the same way, so I'll drop the redundant qualifier. The behaviour is unchanged: the handler still returns null on both sides. A check after loading should confirm that FML lists the mod as "hypercraft" at version 0.1.1 and that the instance field is non-null when preInit runs.